The goods screen's dependency component still points at the old class names: it imports the presenter factory from the legacy `di.module.goods` package and calls the underscore-style members injector for `GoodsActivity`. The related goods and shopping components are moving to the new names and packages, so this one should too. The goal is for the goods screen to build and inject its presenter, adapter, page loader and view helper exactly as it does now, using one consistent naming scheme.

Right now `DaggerGoodsComponent` imports `GoodsPresenterFactory` from `com.fenlevo.clients.di.module.goods`. Its module and view factory, `GoodsModule` and `GoodsViewFactory`, already live in `com.fenlevo.clients.goods.di2`. Member injection goes through `GoodsActivity_MembersInjector.injectAdapter`, `injectHelper` and `injectView`. As the presenter factory and the activity injector are renamed or moved, these references break or point at stale classes. I want the component to import the presenter factory from `goods.di2` next to its siblings, and to call the injector under its name without the underscore.

I could keep the old names alive with forwarding classes, but that leaves two names for the same thing. The sibling components (`DaggerGoodsNameComponent`, `GoodsShoppingComponentImpl`) are getting the same rename, so I'd rather switch every reference directly.

One thing to watch: another class named `GoodsPresenterFactory` now exists in `mvp.presenter.goods`, the same package as `GoodsPresenter`. The explicit single-type import decides which one is used, so it has to be the `goods.di2` one. I still need to check that class exists there with a matching `create` signature.

The injection sequence itself must not change. That is the presenter through `ActivityPresenterInjector`, then a fresh `GoodsAdapter`, a `PageLoader`, and `createViewHelper()`. A test should inject a `GoodsActivity` and assert that the presenter, adapter, helper and view are all set.